The recommend list binding does not store its view model or item list in the fields the parent binding class uses. A caller that sets the view model on the binding should be able to read the same instance back from it, and binding should run against that same value.

Today `RecommendListBinding3.setList` writes the list into `items`, and `setViewModel` writes the view model into `viewModel` and then ORs 0x4 into `mDirtyFlags`. `executeBindings` copies `this.viewModel` into a local before checking the 0x17 mask. The parent `RecommendListBinding2` is gaining an abstract `setViewModel` and a nullable accessor that returns `mViewModel`. If the subclass keeps writing to `viewModel`, that accessor would return something other than what was just set, or it would not compile if no such field is left. So I'll point the subclass at the m-prefixed fields: `mViewModel` in both the setter and `executeBindings`, and `mItems` in `setList`. I still need to confirm that `mItems` is declared somewhere the subclass can reach.

I considered renaming the parent's field back to match the subclass instead. I'm not doing that because the parent's new accessor already uses the m-prefix form. I also need to look for any other reads of `items` or `viewModel` on this binding. The dirty-bit and rebind behaviour of both setters stays as it is. A test should check that after `setViewModel(vm)` the parent's accessor returns `vm`, and that `executeBindings` sees that same instance.